In the rescue screen's location callback, the successful response comes in as a parameter named just `t`. It is then copied into a second local, `locationVo`, only to be renamed. This makes the callback harder to read. The parameter should carry a meaningful name, and the behaviour should stay exactly the same.

In RescueActivity, the Retrofit-style `success` callback gets the `LocationVO` as `t`. It checks `t.getLatitude()` for null and, if so, shows the "无法打开服务(未获取到车辆位置)" tip and returns. Otherwise it hides the gif and tips and then declares `LocationVO locationVo = t` purely to give the value a readable name before calling `initInfoWindow(locationVo)` and the camera-centering code. The extra local adds nothing and means the null check and the rest of the method refer to the same object under two names.

I'll rename the parameter itself to `locationVo` and drop the alias, so every later use of `locationVo` keeps working unchanged. The unused `arg1` could be renamed too, but I'm keeping this to the one confusing name. This is purely a rename inside one method: the null-latitude early return and the order of hiding tips before `initInfoWindow` stay the same. A test, if any, would just confirm that a null latitude still shows the tip and that a valid location still reaches `initInfoWindow`.